The order-created notification toggle still builds its webhook requests by hand: each branch names a job class and repeats the `WebHook` type on `runRequest`. It does not use the vocabulary the rest of the notification settings now uses for create, enable, delete and the "does this account already have the webhook" check. I want this code to read in those shared terms so the settings code stays consistent. Behaviour must not change: turning off deletes, and turning on creates or re-enables.

Today `setOrderCreateNotification` loads the active account. When `enabled` is false, it runs `DeleteCreateOrderWebHookCoroutine(this, viewModel.webHookRepository).invoke()` inside `ViewUtils.runRequest<WebHook>`, posts the result to `_updateOrderState` and returns. Otherwise it asks `ViewUtils.hasCreateOrderWebHook(account)`. When that is false it runs `CreateOrderWebHookCoroutine`; when true it runs `EnableCreateWebHookJob`, each wrapped the same way. The logic is fine. The problem is that this file reaches directly into the job classes and spells out the type parameter three times.

I'll put thin suspend extensions on `NetworkResponse<WebHook>` in `app.repository` that delegate to the existing job classes unchanged. I'll also add a `safeRequest` helper on `ViewUtils` with the `WebHook` type fixed, which just forwards to `runRequest`.

I'll call the account test through a `ViewUtils` helper whose body is `account?.hasCreateOrderWebHook() == true`. Its name, `isPaidAccount`, is unclear and doesn't say what it checks, so I'll reword the comment and point it at the webhook-id meaning. A null account gives false and therefore takes the create path. Whether the old `hasCreateOrderWebHook` treated null the same way still needs a look. I'm not inlining the constructor calls differently or adding a new class, because one delegating layer keeps every call site identical in shape.

The update-order helper `hasWebHook` becomes a top-level function in the same utilities file. Its caller must then import it directly instead of aliasing `ViewUtils.hasUpdateOrderWebHook`.

A test should pin down three things. With the toggle off, only delete runs and its result lands in `_updateOrderState`. With a stored create-order webhook id, enable runs. With no id or no account, create runs.